The back-arrow icon in the title lambda is looked up through an opaque helper, a10.a(tk1.a). From that call nobody can tell which icon it is. It should be fetched by its real, recognisable name, so the code reads clearly and matches the other places that build the same icon.

Right now TitleIconLambda passes a10.a(tk1.a) to pk1.a as the icon. From the other call sites, a10.a probably wraps the Material ArrowBack extension on the Filled icon set. SearchField calls it on Icons.Filled.INSTANCE, so tk1.a is probably that same Filled instance. The helper's name is unclear and hides which icon is drawn. I'll call ArrowBackKt.getArrowBack(tk1.a) directly and import androidx.compose.material.icons.filled.ArrowBackKt.

Only the icon expression changes. The null content description, the d44.w modifier built from xp0.k(12), the 0L tint, and the flags 432 and 8 stay as they are. NoIconLambda (flags 48 and 12) and SearchField use the same helper and get the same replacement. Other remaining callers of a10.a still need a check. A test, or at least a visual check, should confirm the title still shows the filled back arrow at the same size.